Several BLE test classes each define their own small callback that appends results to a list: MeasuringTest, ReadTest, SyncListenTest, and probably others. Some also copy a hex formatter. The tests should share one list-collecting callback so these copies stop drifting apart and new tests can reuse it.

Right now MeasuringTest has a private generic `into(list: MutableList<T>)` returning a `BleCallBack<T>`. ReadTest declares a local `into()` that closes over its `got` list. SyncListenTest has `record()` doing the same against its own `got`. They are the same object expression three times. The obvious home for a shared version is the companion of the `App` test harness, which already holds shared helpers like `commandsDone` and `waitFor`. I'll add `into` there, taking the list explicitly. I'll type the parameter as `MutableList<in T>` rather than `MutableList<T>`, so one `MutableList<Any?>` such as `got` can collect results from callbacks of different `T`. That matters for ReadTest and SyncListenTest, which feed device info, names, versions and beans into one list.

Each caller then imports `App.Companion.into`, drops its `BleCallBack` import and its local copy, and passes `got` explicitly. While I'm there, the duplicated `hex` helpers in MeasuringTest and SettingsTest can use `util.ByteUtils.bytesToHex` through an import alias. Its output format (case, separators) still needs checking against the expected lowercase strings. The existing assertions already pin down the behaviour, so the tests passing unchanged is the check.